The complaint screen's submit method names its request object `requesr`, a misspelling of "request". The same typo shows up in the order-acceptance screen, the presenter's `postTwoHelpOrder` parameter and its javadoc, and the service interface. The misspelling makes the code harder to read and search. I'd like it fixed consistently wherever the local variable or parameter is named this way, with no change in behaviour.

Right now `complaint()` creates a `complaintRequest` in a local called `requesr`. It checks, in order, that the phone, name, ID card and content fields are non-empty, stopping with a prompt at the first empty one. It then fills the request from the text fields, `id_2` and `materials`, and passes it to `getPresenter().complaint`. The variable name is just a typo. It is purely local, so renaming it to `request` touches only this method, and nothing outside can depend on it.

The same typo sits in `AcceptingOrdersActivity`, in the presenter's `postTwoHelpOrder` parameter and `@param` tag, and in the `TestService` parameter, so I'm fixing them together for consistency. None of these names affect the Retrofit `@Body` serialization, so request payloads stay the same. The class `twoHelpOrderRequesr` has the same misspelling. Renaming a type is a wider change that other code probably references, so I'm leaving it alone here. No new test is needed. The build compiling is the check, and existing submit flows should still send identical requests.